The profile screen's lens-selection handler still works with the old Lens type. The profile view model and other profile code are moving to Lens2, so the selection handler's cast is out of step with the objects it receives. It needs to follow the same type for the profile code to stay consistent.

LensSelectionHandler is a FunctionReferenceImpl whose invoke takes an Object, casts it to Lens, and then works against the MyProfileFragment it holds in this.C. MyProfileViewModel is moving its lens handling to Lens2. Its onLensDeleted parameter changes, and so do the casts over the inReview and published lists. So the lens that reaches this handler from the profile flow is probably a Lens2 as well, and a leftover cast to Lens would likely fail at runtime.

The fix is small. I swap the import and the cast to Lens2 and leave the rest of invoke untouched. Other places that build lenses use LensStudioLens rather than Lens2, so I need to check that the profile list only ever passes Lens2 here. A test should select a lens from the profile list and check that the action menu opens without a ClassCastException.